Today the computer opponent does not draw on any opening book when it chooses its first replies. It should use a book that is built while the splash screen shows, before the main game screen opens. That gives strong, conventional answers to standard openings, for example answering 32-28 with 18-23, 19-23 or 17-22.

The splash activity currently hands off to IChAppActivity, and the AI probably searches every move from scratch. I want an opening book in OpeningBook.instance whose root has children keyed by standard openings. It gets built during the splash, and only then does the splash start IChAppActivity. Building it on a background thread probably keeps the splash responsive, and the launch waits until the book is ready. That way the first computer move can use it without racing the build. Converting board coordinates to square numbers is needed for both building the book and checking moves, so I want that conversion in a shared MoveNotation.squareNumber.

The test drives the real launcher. It polls the splash with short sleeps and idles the main looper until a next activity is started. Then it asserts that the activity is IChAppActivity and that the book root is non-empty. Next it plays 32-28 by tapping (3,6) then (4,5) and waits for two moves. The reply's from/to squares must be one of the three book answers. That pins down that the book is built and also that the AI actually consults it.